The multi-channel screen decides which arming button (armed, disarmed, at home) to highlight by comparing the monitor item's state against bare numbers. Those numbers are only explained by comments. The switch should read by meaning, so it cannot quietly drift from how states are defined elsewhere.

Right now the switch on monitorItem.getState() matches the literals 1, 2 and 4. Each has a Chinese comment (armed, disarmed, at home) and sets flDefender, flUndefender and flHome accordingly. The values live only in this switch, so if the state codes are defined or changed somewhere else, this screen will not follow. I want to switch on the named state constants DATA_TYPE_ARMING, DATA_TYPE_DISARM and DATA_TYPE_STAY instead. I will keep the short comments and drop the numeric prefixes.

No other code file changes, so these constants must already be reachable from this class, either declared in it, inherited from its superclass or interfaces, or brought in by an import. Their values still need checking against 1, 2 and 4, because otherwise the button highlighting changes. They must also be compile-time constants, or the switch will not compile. The branch between the disarmed and at-home cases, which disables the buttons, I leave as it is. A test should confirm that each of the three states still selects exactly the matching button.